When a shop's stored item has a custom display name containing a dollar sign or a backslash, the shop messages sent on selling (the invalid-item warning, the seller confirmation and the note to the shop owner) come out garbled or fail outright, because those characters are not treated as plain text. The name should appear exactly as stored. Separately, a skull sell shop accepts any skull whose owner name merely appears somewhere inside the stored owner. It should accept only a skull with exactly the stored owner. Both make sell shops unreliable for ordinary player-named items.

In ShopSellListener every player-facing message is built by taking a Lang template and chaining replaceAll calls for %number, %item, %data, %durability, %enchants and finally %name, which gets the value of "iteminfos.displayname". replaceAll reads its second argument as a regex replacement string, not as text. A display name is whatever a player typed when renaming the item, so a "$" followed by a digit becomes a group reference, a lone "$" or trailing "\" is an error, and a "\" before another character is dropped. In the mild case the name shows up mangled. In the bad case the whole sendMessage throws, and the player gets no feedback at all.

The fix is to switch only the %name step to String.replace, which takes both arguments literally and still replaces every occurrence, so templates that use %name more than once behave as before. I considered wrapping the value in Matcher.quoteReplacement instead. That works, but each call gets longer in chains that are already hard to read, and replace says plainly what is meant. The "No Name" branches can keep replaceAll because that literal has nothing special in it. The pattern side needs nothing either, since "%name" has no regex metacharacters. The SHOPSELLCREATOR message chains a %seller replaceAll after %name, and that step stays as it is. The other placeholders carry values such as the material name, numbers and the enchant list. Whether any of them can ever hold these characters still needs a look on its own.

The same %name construction appears in every branch of the sell flow: a name mismatch, a display-name mismatch, the data and durability checks, both enchant-list checks, the stored-enchant checks, the skull check, and the two success messages. I want all of them changed so that no path is left that breaks on the same shop. The identical pattern also lives in ShopBuyListener, ShopManagerListener and ShopInfoCommand, so those get the same treatment. Otherwise a shop that sells cleanly would still break when someone buys from it or inspects it.

The skull check is a separate bug in the same block. When "iteminfos.skull" is set, the held item's SkullMeta owner is checked with contains against the stored string. That only requires the held owner to be a substring of the stored one, so a skull of a player whose name is a fragment of the stored owner's name passes. Changing it to equals makes the match exact. The cast to SkullMeta still relies on the earlier material check having passed, and the comment above the check should say that the owners must now be equal.

There is an edge case here. If the held skull has no owner, getOwner returns null, and contains(null) throws a NullPointerException, while equals(null) returns false. The ownerless skull is now rejected with the normal invalid-item message instead of the event blowing up. Comparison stays case-sensitive, as it was with contains, so a stored owner whose case differs from the held one was already rejected and still is.

Tests should pin down the following. A shop whose display name contains "$1", a bare "$" and a backslash sends each sell message with the name exactly as stored and throws nothing. A template that mentions %name twice gets both occurrences replaced. A held skull whose owner is a strict substring of the stored owner is refused. A skull with the exact owner is accepted. An ownerless skull is refused without an exception. The matching buy, manager and info messages should get the same display-name case.